The config-loading code in LogParams calls `AppPreferences.getInstance()` and `LoginManager.getInstance()` before each static save or setter and then throws the result away. The same pattern appears in the forum, account and login code. These calls do nothing useful and make readers think an instance matters. The static methods should be called directly, and behaviour should stay the same.

In LogParams, each `AppPreferences.saveQqAppId`, `saveSinaAppKey`, `saveWeixinAppId` and `saveCountryCodes` call follows a bare `AppPreferences.getInstance()`. `LoginManager.setRealNameConfig` follows a bare `LoginManager.getInstance()`. A comment even says the returned instance is unused because the save methods are static. So these are just statement noise. I'll delete the stray `getInstance()` lines and that comment, and keep every static call, argument and condition as it is. This includes the null check on `getRealNameContent()` and on the country list.

The one thing to verify is whether any of these `getInstance()` methods has a side effect the static methods rely on, such as lazy initialization of shared state. If one does, removing the call could change when that state gets set up. That still needs a look in each class. The same cleanup applies in ForumManager, LogParamsManager and `AppPreferences.getPreferences`. A test should check that the QQ, Sina, Weixin and country-code preferences and the real-name config are still stored when the config is loaded.